The armour material and entity sound lookups carry redundant casts and spelled-out class names, such as a cast to net.minecraft.util.SoundEvent on a registry lookup. They clutter the mod's sources. The code should read cleanly with no change in game behaviour.

Here the mech metal armour material gets its equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a. The result is cast to a fully qualified net.minecraft.util.SoundEvent. The registry field is probably typed for SoundEvent, so func_82594_a already returns that type and the cast does nothing. Other spots repeat the same noise: the steel and mechanical armour, the entity sound overrides, Biome lookups, and literal casts like (int) (1) and (float) 0.5. I am dropping the cast and using the short SoundEvent name rather than keeping the qualified name without a cast, because the short form matches the entity classes and reads better. This file still needs a look to confirm SoundEvent is imported. If it isn't, I add the import.

The risk is that the registry is a raw type. In that case the cast-free return would not compile, so a clean build is the real check. Behaviour should not move at all. The material keeps the name "MECH_METAL_ARMOUR", the texture prefix, durability factor 25, armour values 2, 7, 8, 3, enchantability 9 and toughness 0f. The empty sound name still falls back to the registry's default entry. A test could pin down that these material values hold, and that the equip sound is the same object the registry returns.